The teaching-plan course adapter's configuration API is becoming Kotlin-style properties, so the edit teaching plan screen's calls to the old setter methods for layout mode, edit mode and the "more" click handler no longer fit. The screen must keep working unchanged.

In `initView` the edit screen sets up `teachingPlanCourseAdapter` with `setHorizontal(2)` and `setEdit(true)`. Later it registers the per-course "more" handler through `setMoreClickLister`, which opens `mShowSelectPop(itemPosition, v)`. The adapter is probably moving to Kotlin, which exposes these values as properties, so the calls need to become plain assignments: `isHorizontal = 2`, `isEdit = true`, and `moreClickLister = { itemPosition, v -> ... }`. `MyTeachingPlanDetailActivity` gets the same update for `isHorizontal`, using 1 and 2.

The lambda assignment only compiles if `moreClickLister` is a Kotlin function type taking a position and a View, not a Java listener interface. Kotlin does not convert a lambda to an interface on a plain assignment, so I need to check the adapter's declaration. The `?.` calls still skip the setup quietly if the adapter is null.

A test should check that the edit screen renders in mode 2 with editing on. It should also check that tapping "more" on a course opens the popup for that item's position.